Several names in the main menu screen mislead the reader. The constructor's second asset bundle, the one that supplies the animated "Ball" frames, is called trueAssets, which says nothing about what it holds. The tween timelines used when the buttons slide away and in the intro transition are named twenSe, which is unclear. Related classes have the same problem, with parameters called level that really hold a screen and loop variables like ele and b. Rename these so each name says what the value is, with no change to behaviour.

The MainMenuScreen constructor takes two Assets objects. The first is assets, which presumably feeds the general screen setup. The second, trueAssets, is used in exactly two ways. It supplies the six animation frame arrays through getFrames("Ball"+i) for i from 1 to 6, and it is handed to Ball.setAssets before the first Ball is built. So what this parameter really carries is the animation bundle. Calling it "true" suggests some contrast with a "false" or fake set of assets, and nothing in the class backs that up. I'm renaming it animationAssets, since that is what its callers inside the constructor use it for.

The two timeline locals have a similar problem. One lives in the hide path, which builds a sequence containing a parallel block of button tweens and starts it with a MainMenuActionListener callback. The other lives in playIntroTransition, which builds a parallel timeline of button, ball and camera tweens and starts it with a MainMenuInputListener callback. Both are called twenSe, a name that doesn't read as a word. I considered more specific names such as hideTimeline and introTimeline. Each variable is local to its own method, though, and each method already says what the animation is for, so plain timeline is enough and matches the Timeline type.

This is strictly a rename, so I need to keep every expression the same otherwise. The tween types 3, 33 and 1 stay as they are. So do slideDuration, the target coordinates (400, 333, 90 for the ball and the hidden Y for the buttons), the Linear.INOUT easing, the reset of the ball to y 733, and the callback wiring. The double Gdx.input.setInputProcessor(null) in the hide path also stays as it is, because changing it is outside the scope of a naming pass. Java parameter names are not part of the call signature, so renaming trueAssets does not affect anyone constructing MainMenuScreen. Even so, I'll check the call sites, because how a caller names its own argument may be worth aligning.

The same cleanup makes sense in the neighbouring classes.
- MainMenuInputListener and MainMenuActionListener take a MainMenuScreen named level. That should become screen, assigned with this.screen.
- LevelSelectScreen's levelMap parameter is stored straight into progressKey, so it should carry that name.
- WinScreen's loops over ele and b read better as buttons and button.
- EffectManager's cp is a pooled ComboEffect used as a popup, so I'll call it popup.

None of these changes alter logic.

Because behaviour is meant to be identical, the check is that everything compiles. After that I should run the existing flows by hand or through whatever tests exist. The things to confirm are that the main menu intro still slides the buttons and ball in and then enables input through MainMenuInputListener, and that tapping still slides the buttons away before MainMenuActionListener takes over. I also want to see that the ball still animates using frames from the second asset bundle.